The static array holding the delegated property metadata in BaseViewModelActivity has an awkward double-dollar name that is hard to read and out of step with normal Java naming. It should get a plain, conventional name so the class is easier to read and maintain, with no change in behaviour.

BaseViewModelActivity keeps a static final KProperty array, currently named $$delegatedProperties, whose single entry describes the optionsMenuNotNull property through a MutablePropertyReference1Impl. Its doc comment says index 0 is read by getOptionsMenuNotNull, which passes that entry to optionsMenuNotNull.getValue together with this. Nothing is broken. The double dollar sign is legal Java but reads like a generated identifier and clashes with the rest of the naming, so I want a plain name.

I'm renaming the field to delegatedProperties and updating its one use in getOptionsMenuNotNull. The initializer and the descriptor string stay exactly as they are, so the lookup still hits index 0. The field is package-private, so other classes in the same package could refer to it. Those probably don't exist, but I'll search the project before settling on the rename. No behaviour changes, so a compile check plus a quick check that getOptionsMenuNotNull still returns the delegate's value is enough.